The channel-reading code in CInfo no longer compiles against the signing library. The library's constants holder and the accessor for the ID/value pairs in the v2 signing block have been renamed, and CInfo still uses the old names. CInfo needs to build against the current library so that channel info is again read from both the zip comment and the v2 signing block.

CInfo reads channel data from two places. One is the zip comment, which it decodes as a JSON object using the library's charset constant and then parses with integer-string keys. The other is the v2 signing block: it walks the block's map of Integer to ByteBuffer, skips the signature entry 0x7109871A and the padding entry 0x42726577, and decodes the backing array of every other entry as text under its ID. Both paths refer to names that the library has dropped. The constants class used to be SigningConstants and is now ApkConstants, and the map accessor on the v2 sign block used to be getBlocks() and is now getPairs(). The file therefore fails to compile.

I'm switching the import and both CHARSET references to ApkConstants, and the map lookup to getPairs(). I'm not keeping a local alias or copying the charset into CInfo, because the library is the single source of truth. I'm assuming getPairs() still returns Map<Integer, ByteBuffer> with the same semantics, but the signing module's return type still needs a check. No behavior is meant to change: the same charset, the same skipped IDs, and the same array() decoding. A test should confirm that a sample APK yields the same SparseArray as before from both the comment path and the v2 path. I also need to look for any other callers of the old names.